`StatsStore.readStatValue(n)` does not return stored entry n. It returns the entry after it, and only when that next entry is an int. Entry 0 (brightness) can never be read, and callers have to pass an index one lower than the entry they want. Asking for n should return entry n.

Today `readStatValue` skips the magic and the first `type` values by their sizes in `typeSizes`. It then checks `typeSizes[type+1]`, and if that entry is 4 bytes it reads one int, throws it away, and returns the following int. So the result is really entry type+1. For type 0 the check hits entry 1, an 8-byte double, so the method returns 0. For the last index, 13, `type+1` runs past the 14-element table, and that exception probably lands in the catch. I will make the method check `typeSizes[type]` and return the first int read after the skip. Double entries (1 and 2) should still give 0.

`WorldSelectScreen.buildWorldLabel` passes 12, but the entry it actually reads is 13, the dimension. That call has to become 13, and its comment should say it is the dimension. The test that asserted `readStatValue(12)` equals 1 should ask for 13. It should also store a brightness of 40 and check that index 0 returns it, so both ends of the table are covered.